The shared preferences singleton `AppPrefs` has a vague name, and its callers are scattered across many files, including the wallpaper load task. It should be renamed to a clearer store name, with every caller updated so the project still compiles and behaves exactly as it does now.

Right now `WallpaperLoadTask.run` calls `setWallpaperBitmap`. Only if that returns true does it save the preview path through `AppPrefs.getInstance().setWallpaperPath(...)` and then start the nested `downloadIconPack` calls. Otherwise it shows the "Load Wallpaper failure" toast. The singleton is being renamed to `PreferenceStore` in `app.util`, so this file's import and its one call site must point at the new name. The success/failure branching and the argument passed to `setWallpaperPath` stay exactly as they are.

I'm doing a straight rename, with no compatibility alias left under the old name. Keeping two names for the same singleton would only invite confusion. That means every user has to switch over: the wallpaper activities, the icon callbacks and `AppIconUtils`, `AppPaths`, `AppManager`, `RandomAppPicker`, `CityNameUpdater` and `IconsActivity`. A few of them also have stray `Logger` imports that I'm pointing at `app.util.Logger`. The remaining callers still need a search for "AppPrefs". A build that compiles is the main check. Beyond that, a test should confirm that a successful wallpaper set still stores the preview path and that a failed one writes nothing.